The string table's lookup code stores each entry's byte length in a field named for offsets and its start position in a field named for lengths. A comment is needed just to explain the mix-up, and index parsing also builds a String copy of the index that nothing uses. Names should say what they hold, and lookups should return exactly what they return now.

Right now parseIndex reads the four big-endian bytes at the start of each index record into offsets[i], puts the running start position into lengths[i], and then adds offsets[i] to that running position. The lookup then calls decodeUtf(data, lengths[index], offsets[index]), with a comment explaining that the names are swapped. The decoding is correct, but every reader has to translate the names in their head. I'll swap what the arrays hold rather than just rename the fields in place. The four-byte value goes into lengths, the accumulated start goes into offsets, the running start grows by lengths[i], and the lookup passes offsets then lengths. That matches decodeUtf's (offset, length) order, so the explanatory comment can go. The existing comment about starts accumulating (lengths 10 then 7 give starts 0 and 10) becomes literally true. I'll also move the field declarations so lengths comes before offsets, and the allocations so offsets comes before lengths.

The dataStr local in parseIndex is built from the whole index and never read, so I'll drop it. Behaviour must not change. A test should load a table with at least two entries of different lengths and check that each key decodes to its full, correct string. It should also check that a missing key still returns null.